InjectedActivity2 is meant to log accelerometer readings, and it has a sensor listener for that, but the listener is never hooked up to the sensor service. No readings ever reach the log. The screen should report accelerometer readings while it is visible and stop listening when it is not, so it doesn't keep draining the sensor in the background.

Right now InjectedActivity2 imports SensorEventListener and holds a sensorListener. Its onResume only calls super.onResume(), and there is no onPause override. Nothing ever registers the listener with SensorManager, so onSensorChanged never fires and nothing gets logged. The listener probably logs through Logger with a "sensor " prefix. The fix belongs in the lifecycle pair. In onResume I get the SENSOR_SERVICE manager and register sensorListener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. In a new onPause I unregister it before calling super. Registering once in onCreate and never releasing would keep the sensor running after the activity leaves the foreground, so I'm not doing that. The sensor needs the android.hardware.Sensor and SensorManager imports.

There is an edge case. getDefaultSensor can return null on a device without an accelerometer. registerListener should then just report failure and not crash, but that is worth keeping in mind. A Robolectric test should add an accelerometer to the shadow SensorManager, set up the activity, send a sensor event to the listeners, and assert that a line starting with "sensor " appears in the log. The same test can check that button clicks still log "sendevent click".